BitmapHelper.cut takes x and y but always crops from the top-left corner of the bitmap, so callers who ask for a region at an offset get the wrong pixels. The crop should start at the given (x, y), so cutting a sub-region of an image actually works.

Today cut builds its scaling matrix, clamps width to bm_cx and height to bm_cy, and then calls Bitmap.createBitmap with a fixed origin of 0,0. The javadoc even admits that x and y only narrow the size limit. My guess is that bm_cx and bm_cy are the bitmap's dimensions minus x and y, but I still need to check that. The bug is in the origin passed to createBitmap. The fix is to pass x and y as the source origin and to update the javadoc to say the crop starts at (x, y). I won't touch the clamping or the early-return conditions.

The edge case I care about is a crop that would run past the right or bottom edge. createBitmap rejects such regions. If bm_cx and bm_cy already subtract the offset, the existing clamp keeps x + width within the bitmap, which is exactly why offsets were folded into the limit. I'll confirm that before relying on it. A test should fill a 4x4 bitmap with a distinct colour per pixel, cut 2x2 from (1,2) at ratio 1, and assert that part(0,0) equals grid(1,2) and part(1,1) equals grid(2,3). The library jobs test is a natural place for it.